A rewards-card holder who signs out from the side menu on the home screen and then signs in again does not get the same fresh-login handling as someone who signs out from My Account. Either sign-out should lead back to the entry screen, and signing in again should go home, naming the member.

In LoginNavigator, when the login response carries a loyalty number, the code saves the first card number and then checks AppConstants.isFreshLogin. On a fresh login with no saved "state" or an empty "preferedcinema" list, it goes to location selection first. The comment beside this check lists who sets the flag back to true: signOut and My Account's sign-out. The side menu's sign-out on the home screen is probably missing that reset, so the next login through this branch runs as if it were not fresh. I plan to give the side menu sign-out the same reset as the others rather than add a special case in the navigator. This keeps the flag the single signal. I will also update the comment so the list of places that reset the flag includes the side menu.

The behaviour of the branch itself stays the same. A test should drive a card holder through three sign-ins. After the second, the user signs out from the side menu and confirms with YES, which should lead to the entry screen. The next sign-in should then reach home and show "Hal Ives".